The reaction toast's "viewed" analytics event fires again every time the reaction content recomposes, so one toast being seen gets logged many times and the view counts come out inflated. It should be logged once for each sticky and reaction that is actually shown.

Right now ActivityViewingZoneReactionContent calls standalone.analyticsLogger.logReactionToastViewed directly in the composable body, after the content with the onSnapToListSticky callback. Composition can run many times for one visible toast, on any state read or parent recomposition, and each pass logs the event again. The existing comment even says so. The fix is to move the call into a side effect keyed on what identifies a distinct view: sticky and reactionData.value. A LaunchedEffect with those keys runs once when the content enters composition and again only when either key changes. I prefer it to a remember-based flag, which would need manual reset logic. DisposableEffect isn't needed because there is nothing to clean up. One thing to check: sticky and the reaction data need sensible equality, so that equal values don't relaunch and new reactions do.

The call moves inside the effect with the same arguments. That means scopeNotificationView, sticky.toRemoteSettings() and senderName are read when the effect runs, not at composition time. This is probably fine since the keys capture the relevant state. I also need to add the LaunchedEffect import. A test should pin down that forcing recomposition with unchanged sticky and reaction logs exactly once, and that changing reactionData.value logs one more time.